In the "go to" dialog, picking option 1 (the Kass screen) or option 5 (Home) starts the new screen but leaves the dialog open on the previous activity. The other options close it. Every choice should close the dialog, so it isn't left showing when the user navigates back.

The single-choice listener set up in clickQuestionnf81c switches on `which`. The comment there says cases 0, 2, 3 and 4 call dialog.cancel() after starting their screen, and cases 1 and 5 do not. Case 1 starts the Kass intent, and the Home case plays the newright/newleft transition. Both then break straight out with the dialog still attached to this activity. That is a leftover dialog on return, and probably a window-leak risk if the activity is destroyed.

The smallest consistent fix is to add dialog.cancel() after overridePendingTransition in those two cases. That matches the pattern the other cases already use. Cancelling once after the switch would also work, but the other cases already cancel inside themselves, so I would have to touch every branch. Keeping it per case is cleaner. The comment changes to say every case cancels. A test should select options 1 and 5 and check that the dialog is no longer showing and the target activity starts.